The tag-choices dialog chooses its behaviour by comparing the category id with bare numbers. 2 means the Color mode and 3 means the Design category, which gets syllabary-sorted headings. The fragment counterpart does the same thing. Nobody reading these checks can tell what the numbers mean, and the two screens can drift apart. The category comparisons should read by name and stay consistent across both screens.

In DesignTagChoicesDialog, the list-building code adds every item in its original order unless `model.category.id` equals 3. For that category it sorts by `tag.ruby` and composes row headings. `show()` picks `ChoicesModel.Mode.Color` when `categoryId == 2` and `Default` otherwise. DesignTagChoicesFragment repeats both checks with the same literals. The problem is only readability and the risk of the two classes diverging. The logic itself is right.

I plan to replace the literals with named values from `PhotoTagCategory` in the photo model package. `Color` covers 2 and `Design` covers 3, and I'll use the same names in the dialog and the fragment. I could add private constants in each class, but that would keep two separate copies of the same meaning, and a shared model-level name keeps them in step. Since `categoryId` is an `Int` and the comparisons stay `==`/`!=`, these names probably need to be `Int` constants and not enum entries, and I should confirm that where they are defined. Behaviour must not change. A test should pin that category 2 yields Color mode and any other id yields Default, and that only category 3 takes the ruby-sorted path, with null or empty rubies still skipped as the fragment's comment describes. I should also search for other places that hardcode these ids.